On the certification screen, a failed image upload leaves the "uploading" popup on screen for good. The picked image also stays in its grid with no id behind it, so later deletions by position can remove the wrong id and the submitted ids drift from the thumbnails. Tapping the department field before the department list has loaded crashes the screen, and so does confirming a department that has no sub-departments. A failed upload should close the popup and drop the image that failed. The department field should ignore taps until the list is ready and should stay unchanged when there is nothing to pick.

Today pvOptions is built only when showDepartment returns. The tvCerKeShi case in the click handler calls pvOptions.show() with no check, so an early tap throws a NullPointerException. I'll guard it so a tap before the picker exists does nothing. Waiting to enable the view would be the other way, but a null check matches how the comment already describes the timing. In the picker callback, options2Items.get(options1).get(option2) fails when the chosen department's child list is empty. Returning early in that case leaves tvCerKeShi's text and tag as they were, which is the right behaviour when there is nothing to pick.

The upload path has two problems. loadingPopup is dismissed only in showFile, so on failure the popup never closes. The grid's remove listener also deletes from avaterIdOneList by index inside a try that swallows errors, and that only stays aligned if every thumbnail received an id. The presenter now calls the view's hideLoading from onFailure, and I'll override it here. It dismisses the popup and removes the last picked image, because that is the one whose upload just failed. I pick the list the same way showFile picks where to file the id: qualificationType "1" means selectList, anything else means selectTwoList. Then I notify both adapters. Once that holds, every thumbnail has an id at the same position, and I'll rewrite the comment on the remove listener to say so.

An edge case to check: this assumes one upload is in flight at a time and that the failed image is the last entry in its list. Tests should cover a tap before showDepartment, picking a department with no children, and a failed upload, checking that the popup closes, the thumbnail count drops by one, and later deletes keep the ids lined up with the thumbnails.